ScreenItemView carries a few redundant casts and conversions that lint and the IDE keep flagging. One is a SharedPreferences cast on the result of getActivity().getSharedPreferences. One is an int cast inside the connection-mode label. One is a toString() call on the snapshot path before it goes to the media scanner. They add noise and hide real warnings. The wanted result is the same behavior with these spots written plainly, so the file's warning list stays meaningful.

The three spots in ScreenItemView are all no-ops. getSharedPreferences already returns SharedPreferences, so casting its result to it does nothing. In the connection-mode label, the conditional passed to getSessionMode is wrapped in an int cast. Given that -1 is the fallback and the cast is being called redundant, stSInfo.Mode is probably an int already, which makes the cast pointless. In OnSnapshotComplete, mImgFilePath goes into a String array for MediaScannerConnection.scanFile. If it is already a String, the toString() adds nothing. One subtle point: toString() on a null String would throw, while passing the field directly puts a null into the array. I'll confirm mImgFilePath is a String and is always set before a snapshot completes, so dropping the call doesn't quietly change what happens when it is null.

I'm keeping this to pure cleanup. I'm not fixing the nearby oddity where myCamera is null-checked for the mode argument but then dereferenced for getbResend in the same expression. That is a separate behavioral question and doesn't belong in a no-behavior-change pass. The same sweep also covers other files: a duplicate mContext assignment in PTZClickView, and redundant int casts on origWidth/origHeight in the zoom code. No test should change outcome. The existing snapshot and codec-preference paths should behave the same, and a clean build with fewer warnings is the main check.